In the dashboard's side drawer, each menu page shows a subtitle under its title whenever the balance is visible. The drawer is not given a balance, so these subtitles show up with nothing to relate to. Each page entry should show only its title, stay clickable as a whole row, and leave the drawer's signature unchanged for callers.

ProfileDrawer lays out every page in a clickable, full-width Column with vertical padding. That Column holds the title, and also the page's subtitle when showBalance is true. So showBalance is the only thing deciding whether subtitles appear, yet the drawer gets no balance to put next to them. I want each row reduced to one Text with the title, keeping the same fillMaxWidth, clickable and padding chain so the tap target and spacing stay as they are. I'm not going to drop the showBalance parameter. Removing it would mean touching every call site, and callers probably still pass it. I keep it and mark it with @Suppress("UNUSED_PARAMETER"), and I rewrite the KDoc to explain why it no longer does anything.

page.subtitle is no longer read here. Whether other screens still read it, or whether those string resources are now unused, is something I still need to check. A test should render the drawer with showBalance true and with it false and confirm that only titles appear in both cases. It should also confirm that clicking a row calls onMenuItemClick with the matching page.